The three refund requests in OrderRefundApiImpl (GetRefundSingle, SureRefundSingle and EditRefundSingle) build their reactive chains with calls whose names, such as I3, w5 and q5, and whose scheduler references are unclear. Nobody can tell from reading them which thread does the network work and which thread gets the result. I want these chains to read in plain RxJava terms without changing how they behave, so the threading of the refund screens can be checked and maintained.

Each refund method builds a signed request, calls api.orderRefund with a method name, "1" and the sign, and then chains three calls: I3 with j.p.e.a_2.c(), w5 with j.x.c_2.f(), and q5 with a new ErrorSubscriber wrapping resultCallback. The same unclear trio shows up across the other API implementations being converted alongside this one. From its position and arguments, it probably means observe on a scheduler, subscribe on a scheduler, then subscribe. j.p.e.a_2.c() reads as the Android main thread and j.x.c_2.f() as a new-thread scheduler. HomeApiImpl uses j.x.c_2.e() in places, and those are being written as Schedulers.io(), which supports reading f() as newThread rather than io. So I keep newThread here and do not switch to io on my own judgement.

I rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(new ErrorSubscriber<>(resultCallback)). I use fully qualified rx.android and rx.schedulers names so the file's imports stay as they are, which matches the other files. The operators keep their existing order, and the diamond on ErrorSubscriber should still infer its type from orderRefund's return. The request building and signing stay as they are. A test should check that, for all three endpoints, resultCallback is invoked on the main thread while the request itself runs off it, and that errors still reach the callback through ErrorSubscriber.